DeferredAction builds its placeholder element descriptors (one per element, named with the prefix and the element's name, kind object, no sub-elements) through a call that does not fit how the rest of this code calls the descriptor builder. Make it a direct, readable call that keeps every descriptor the same.

Right now the loop in DeferredAction fills an array of n SerialDescriptors. Each one comes from buildSerialDescriptor$default with the name prefix + '.' + the element name, StructureKind.OBJECT.INSTANCE, an empty type-parameter array, a null builder, a bitmask of 8 and a trailing null. That is the default-argument entry point. The mask and the nulls are opaque, and the call ties the code to how defaults get passed. I would rather call buildSerialDescriptor itself and supply the builder block explicitly. A lambda that does nothing and returns kotlin.Unit.INSTANCE should match what the default builder amounts to, since these descriptors have no elements.

Name, kind and empty type parameters stay exactly as they are, so the resulting descriptors should be unchanged. The case where n is 0 still gives an empty array. It still needs a check whether the builder lambda fits the parameter type buildSerialDescriptor expects from Java. A test should assert that each descriptor's serialName equals prefix.elementName, that its kind is OBJECT, and that its elementsCount is zero.